The boolean field that records whether the picked image came from the gallery is spelled "isGrallery" in MainWebActivity and in the sibling web screens. The misspelling makes the field harder to search for and read. It should be spelled "gallery" everywhere, with upload behaviour unchanged.

In MainWebActivity, the private flag isGrallery is set to true in the activity-result handling when fullFileName is non-empty. UpLoadTask reads it to choose a branch. Both branches call UploadUtil.uploadFile with the same arguments. The gallery branch then resets the flag and sets fullFileName to fileName. Nothing is wrong with the logic; only the name is misspelled. The same misspelled field exists in NewWebActivity and MainWebFragment, so I rename it in all three at once for consistency.

This is a pure rename of a private field, so every reference within a class must change: the declaration, the assignment in the result handler, the check, and the reset in the upload task. Because the field is private, nothing outside each class should depend on it. The project should still get a quick search for any leftover "Grallery". I'm keeping the duplicate upload branches as they are. No new test is needed beyond confirming the build and that gallery uploads still reset the flag and update fullFileName.